ErrorLoggerConsumer and its sibling consumers in almanac.calendar.ui implement an opaque interface, b3.g_2, with a method named d. Nobody can tell what contract they fulfil. They should be plain RxJava 3 consumers, usable wherever an RxJava subscription expects one.

ErrorLoggerConsumer implements b3.g_2 and overrides d(Object), which casts its argument to Throwable and passes it to ErrorLogger2.onError. The shape is exactly io.reactivex.rxjava3.functions.Consumer: a single-argument accept method. Only the unclear interface and method name hide that. I could keep g_2 and add an adapter, or keep a bridging d method. Both leave the odd name in place and add indirection, so I switch the import to Consumer and rename d to accept. The body stays the same, so the ClassCastException on non-Throwable input that the Javadoc describes still happens.

The same rename applies to every class in the package that implements g_2, and other implementers may need the same treatment. Any direct calls to .d(...) on these consumers probably need to become accept, which still needs a look. A test should pass a Throwable to accept and confirm that ErrorLogger2.onError receives it. It should also confirm that a non-Throwable argument still throws ClassCastException.